The capture input screen draws its text through calls to `t93.b`, a name that says nothing about what it does. Several of these calls are also wrapped over two or three lines while the identical calls nearby sit on one. A code comment near the parse button points to `ru2.a` as the thing that applies its semantics block, which is just as unclear. I want the text-drawing calls and that comment to name the text and semantics helpers readably, matching how the other screens are being tidied. Nothing on screen should change: same strings, colours, sizes, test tags and flags.

Today every label in this screen goes through `t93.b`. That covers the count text with its medium weight and `Sizes.d(13)` size, the truncation notice tagged "capture.truncated", the "no_events" message tagged "capture.no_results" in import mode, and the OCR review string styled from `Theme.l`. Each call passes the text, modifier, colour, size, weight and the long list of defaults. Then come the composer and three trailing ints, such as 199728, 0, 131024 or 48, 0, 131064, the last of which tells the callee which parameters are really supplied. Nothing here is broken. The problem is that the unclear name makes the screen hard to read, and the same call shows up in three different wrapping styles.

I am switching each call to the descriptively named text composable that the other screens are moving to, such as the confirm dialogs and the connections screen. That way one name means "draw text" across the codebase. I could leave `t93.b` and add a comment at each site, but the comment would drift, and it would keep this screen inconsistent with its neighbours. While I'm at each call, I'll join the wrapped ones onto a single line so they match the call already on one line in the count branch. I'm leaving `Sizes.d(13)` alone here. Other files are converting their size helper separately, and this file isn't part of that.

The risk is in the arguments, not the name. The trailing bitmask ints depend on position, so every argument has to stay in exactly the same order. That includes the 0L placeholders, the null style slots, and the `Theme` style passed in the fifteenth slot of the OCR review call. If I shift even one position, the default masks would apply to the wrong parameters and silently change colour or size. The replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing around these calls must stay untouched too. The comment above the parse button's remembered semantics block currently names `ru2.a`. I'll change it to say the block goes through `SemanticsModifierKt.semantics`, which the flow screens already import. I still need to check that the parse button's code really reaches the semantics modifier by that route, so the comment stays accurate.

Testing should show that nothing changed. The screen must still compile and render the same text. UI tests that look up "capture.truncated" and "capture.no_results" should still find their nodes with the same strings. In import mode with `appState.H` set, the OCR review label should still appear with the theme style. A screenshot or semantics-tree comparison before and after would show that no argument moved.